Players in an arena can hit errors when they click or use an item that is the same material as one of the menu items (leave, team selector, kit selector, spectator teleporter or settings) but has no custom name. Examples are a plain bed in the inventory, or a compass with only lore. The handler fails part way, and that item's real behaviour is lost. Unnamed items should just be treated as ordinary items.

The menu items are recognised by their configured material plus a colour-translated display name. The inventory click handler compares `item.getItemMeta().getDisplayName()` for the leave and team selector items without checking that a name exists. The kit selector check only guards with `hasItemMeta()`. An item's meta can exist without a display name, and then `getDisplayName()` is probably null. Calling `equals` on it throws, so the handler stops before it finishes. The interact handler has the same flaw in all five menu checks. There, an unnamed compass with lore never gets past them to open Quick Communications.

I could flip each comparison so the config string calls `equals`, or use a null-tolerant equals. But adding `hasDisplayName()` before each `getDisplayName()` says the intent plainly: unnamed items are never menu items. It also fits the `hasItemMeta()` guards already there. I'll apply it to every material-and-name check in both handlers. One test should place a plain bed in the inventory while the team selector is open, click, and check that the bed stays put. Another should hold an unnamed compass with lore, right-click the air, and check that Quick Communications opens.